The Parcelable sensor data classes, starting with IPressure, name their parcel parameters paramParcel and paramInt. Those names tell a reader nothing. The classes should use the usual Android names for these parameters so the read and write code is easier to follow and review. Behaviour must not change.

In IPressure, the Parcel constructor reads a float into pressure and then a serializable ISensorTime into time. writeToParcel writes the same two fields in the same order. Both take parameters named paramParcel, and the write method also takes paramInt. Those names hide which side is the source and which is the destination, and they hide that the int is the flags argument. I'll rename them to in, dest and flags, the conventional Parcelable names. That is enough: the calls keep their order and types, so the wire format stays identical. I won't restructure anything or change how time is stored. IPressure never uses flags, so renaming it has no effect.

The same rename should go through the sibling classes IHeight, IPressureLog, IStepCounter, IHeightLog, IStepLog and ISunlight so they stay consistent. In the log classes the typed-array write keeps whatever value it passes now: IPressureLog and IStepLog pass the flags argument through, and IHeightLog still passes 0. A round-trip test should write each object to a Parcel, reset the data position and read it back. It should check every field and the read order, and it should include a null typed array and null byte arrays.